Rendering a custom line cap whose text content is an empty string fails. The code reads the first character to work out its left side bearing, and that throws when there is none. Empty text should render as nothing (or an empty box) without an exception, so documents containing such caps still draw.

In CustomLineCapContent, after ShowTextOperator.layoutGlyphs returns the box, the code calls text.charAt(0), passes it to fi.glyphMetrics.getGlyphOrDefault, and converts the leftSideBearing to points. A comment there even states that the text must hold at least one character. For an empty string, charAt(0) throws, so the whole operation aborts even though layoutGlyphs has already run. An empty string can plausibly reach this code from the source data, so the assumption in that comment does not hold.

The smallest fix is to treat the bearing as 0 when text.length() is 0. With deltaX at 0, the existing deltaX > 0 branch is simply skipped and the box stays as laid out. I could reject empty text earlier, but layoutGlyphs already accepts it here, so I guard only the charAt read and update the comment. A test should render a cap with empty text and assert that no exception is thrown and the box is not shifted. A second test should check that non-empty text is still offset by its first glyph's bearing.